The login tests barely cover account recovery. The forgot-password test only checks that the recovery message appears after the form is submitted. Nothing checks that the password sent out actually logs in, that the user is then made to choose their own password, or that the new one works on the next login. Forgot-PIN is not tested at all. I want end-to-end tests for both flows: the issued credential works, the old PIN stops working, and the user ends up back in the app. A broken recovery path locks people out, so it needs real coverage.

Today `forgotPasswordSendsANewOneToTheUsersEmail` enters CLIENT1 and taps `forgotPassword` with `performClick`. It fills `editClientIdForgetPass`, `editDOB` and `editPanForgotPass`, submits through `Host.type`, waits for `RecoverPasswordFragment`, and asserts only that `txtRecoverPwdMsg` is shown. The text of that message is never checked, and nothing after that screen is exercised. A server that sent back a password that doesn't work, or an app that skipped the forced change-password step, would still pass. The forgot-PIN entry point, `txtForgetPin` on the PIN screen, has no test at all.

I'll replace that test with two round-trip tests. Both flows share the same recovery form: date of birth, PAN, submit, then wait for `RecoverPasswordFragment`. So I'll pull that into a small `forgot` helper. Entering a PIN after waiting for `editPin` to appear also repeats, so it gets a `pin` helper. The helper no longer fills the client-ID field on the form. I'm assuming the form already knows the client from the earlier login step, in both the password and the PIN entry paths. That assumption needs checking against the fragment before I rely on it. I'll also move from `performClick` to the `tap()` extension the rest of the file uses, so clicks behave the same way everywhere except the `buttonProceedwebview` click inside the wait loop.

For the password test, I assert the exact message "A new password has been sent to asha@example.com". Then I tap `btn_Login` and log in with whatever password the fake server issued. That means the test fake has to record issued credentials somewhere the test can read, so I'll add `server.state.passwords` and `server.state.pins` maps keyed by client ID. After the PIN, the app should land on `ChangePasswordFragment`. A webview-proceed dialog may show up on the way, so the wait loop clicks `buttonProceedwebview` whenever the latest dialog is showing. I then fill old, new and confirm fields, expect "Your password has been changed", dismiss with `buttonOK`, and wait for `MainActivity`. To prove the new password is really stored, I log out through a `drawer("Logout")` helper on the main screen and log in again with "Mine@789". That helper probably needs adding in the view package.

For the PIN test, I log in with the password, tap `txtForgetPin`, and go through the same form. After `btn_Login` I expect a fresh `LoginActivity`, distinct from the first. On it, the old PIN "123456" must be rejected with "Invalid PIN", and then the server-issued PIN must reach main. Checking the old PIN first matters: a test that only tried the new PIN would pass even if the server never invalidated the old one.

Both tests change the shared fake user's credentials, and `user("CLIENT1")` is probably the same object other tests log in with. So each test restores `user.password = "Pass@123"` or `user.pin = "123456"` in a `finally` block. Otherwise a failure halfway through would break unrelated tests. For this to work, those user fields have to be mutable in the fake, and the fake's forgot-password and forgot-PIN handlers must actually update them when they issue new values. That needs a look on the server side of the test.

The timeouts stay small: 5 seconds for the form to appear and 10 for screen changes, matching the existing waits. The un-timed `Host.run` calls fall back to whatever default `Host` uses. What the tests pin down is that the issued password works once and forces a change, the chosen password survives a logout, and the issued PIN replaces the old one rather than being added alongside it.